The callback passed to MobileAds.initialize is named as if it handled a consent result, and its parameter is called "consent". It actually receives an InitializationStatus and only requests the banner. Rename it across the quiz activities so the names say what happens.

In politics_quiz, onCreate creates bannerAdView and then calls MobileAds.initialize with a method reference to onConsentResult. That method ignores its InitializationStatus argument and only calls loadBannerAd, which builds a fresh AdRequest and loads it into bannerAdView. No consent flow is involved anywhere in this path, so "onConsentResult" and the parameter "consent" mislead anyone reading the ad setup. The same misnaming appears in the other activities under variants such as onConsentReady and onConsentChecked. I am renaming all of them to one shared name, onAdsInitialized, with the parameter called initializationStatus, so the screens match each other.

This is a pure rename. Behaviour and call order stay the same: initialization still runs after bannerAdView is set up, and loadBannerAd is still reached only through this callback. The comments that name the callback need the same update, both in loadBannerAd and above the initialize call. Because the rename changes nothing at runtime, there is no new behaviour to test; compiling each renamed activity is the real check.